Several screens, including the active diesel card, build their Lottie compositions from raw resources through a wrapper called `v_2`, whose purpose is hard to tell from its name. These call sites should use Lottie's own raw-resource composition spec instead, so readers can see what is loaded. Animation behaviour must not change.

In `ActiveDieselCard` the looping truck header animation gets its composition from `jf_2.c(v_2(R.raw.frontpage_fuel__truck_minimised)).value`. It then passes that to `LottieAnimationHelper.a` with `iterations = Int.MAX_VALUE` and crop scaling. The `app.lottie.v_2` wrapper is unclear, and the same pattern repeats in the parking card, the onboarding carousel and the messages permission screen. I'll replace the wrapper with `LottieCompositionSpec.RawRes(...)` and import it from `com.airbnb.lottie.compose`. Then I can drop the `v_2` import here and in the sibling files. I'm assuming `v_2` is just a raw-resource spec. That needs a quick check so the swap is purely nominal and `jf_2.c` still accepts the argument type.

Nothing else in this card changes: the modifier, iterations and content scale stay as they are. Other files need matching edits. In the messages screen, casts to the opaque `com.airbnb.lottie.i` also become `LottieComposition?`. There a blanket rename of `i` also rewrote the Danish preview string, which needs reverting. A test, or at least a preview check, should confirm the truck animation still loads and loops from the same raw resource.